In the walk animation of ModelErrType404Updated, the right arm's half-turn phase offset is the hand-typed literal 3.1415927F. Readers have to recognise it as pi. It should be written so it plainly means pi, matching the other error-type models.

In setupAnim, RH.xRot is currently the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. LH.xRot uses the same rate with no offset, so the added pi inverts the cosine and the right arm swings opposite the left. The number is correct, but a bare decimal hides that it means a half-turn. ModelErrorTypeEnd, ModelErrorTypeEndUpdated, ModelErrorTypeEndUpdatedMore and ModelErrorTypeTerror carry the same literal on their RA arm and are getting the same change. Keeping this model consistent with them matters.

I am writing (float) Math.PI rather than inventing a shared constant. The expression is self-explanatory and needs no new symbol. The float cast is required because Mth.cos takes a float. Math.PI cast to float should be the same float value as 3.1415927F, so the arm motion should not change. A test could check RH.xRot against the previous literal form for a few limbSwing values, and check that RH.xRot is zero when limbSwingAmount is zero.